The crop-screen options builder in UCropConfig looks up its fallback colors (grey for the status bar and toolbar, white for toolbar widgets) through `v_2.a`. That name says nothing about what it does. Other screens in the app are moving to the utility library's readable color lookup, so this class is now the odd one out. It should use the same clearly named call. The colors the crop screen ends up with must not change: same resources, same fallbacks, same conditions.

Today the options builder has two fallback paths. When the style is null, or its `SelectMainStyle` reports a status bar color of 0, it sets the status bar, toolbar and toolbar widget colors from `ps_color_grey` and `ps_color_white`. Otherwise it takes the status bar color from the style when it is valid and falls back to grey if not. It handles the title text color on its own: it uses the title bar style's value when `StyleUtils.checkStyleValidity` accepts it, and white otherwise. Every one of these resource lookups goes through `v_2.a`. That name is unclear, and it does not match the rest of the codebase, which is switching the same lookups to `ColorUtils.getColor` from the same `com.blankj.utilcode.util` package.

The fix is to swap the import and each call site to `ColorUtils.getColor`, passing the same `R.color` ids. I could add a small local helper in this class. That would just create another private alias, which is the very problem with `v_2.a`, so I'd rather call the library method by its real name everywhere. None of the conditions or branch structure change. The null-style check, the zero-color check and the independent title-color fallback stay exactly as they are.

Other places that still use `v_2.a` need a look too, so the old reference doesn't linger anywhere. A test should pin down the colors. With a null style, and with a style whose status bar color is 0, the status bar and toolbar should get the grey resource and the widget color should get white. With a valid style, the style's status bar color should be applied. An invalid title text color should still fall back to white even when the bar color is valid.